The fragment that lists a user's in-progress courses for a training class keeps the class id in a way that every instance shares. Creating two of these fragments in a row makes both show the second class. A fragment recreated by the system picks up whatever id is current. Each fragment should keep the class id it was created with, including across recreation.

Right now `mClassId` in KeepStudyingChildType1Fragment is a static int that `newInstance(int class_id)` writes before returning a fresh fragment. Because the field is static, the last call wins. When several child fragments are built in a row, probably for tabs in a pager, they all end up loading the same class's courses. When the system restores a fragment after process death or a configuration change, it calls the no-arg constructor and never runs `newInstance`. The id is then 0 or stale. The no-arg `newInstance()` has the same problem, since it silently inherits whatever was set last.

The standard fix is to store the id in the fragment's arguments Bundle, which the framework saves and restores for us. I'll make `mClassId` an instance field and put the int under a key constant in `newInstance(int)`. Then I'll read it back in `onCreate`, guarding against null arguments so the no-arg factory still yields 0. Passing the id through a constructor is not an option, because recreation needs the empty constructor.

I still need to check that nothing reads `mClassId` before `onCreate`. It is probably read in the BaseFragment init/view hooks, which run after it. A test should create two instances with different ids, confirm each keeps its own id, and confirm the id survives a save-and-restore recreation.